The adapters cast the result of helper.getView(...) to TextView, RecyclerView, LinearLayout and other view types, even though the call already returns the type being assigned. These redundant casts clutter every convert method and cause IDE warnings. They should be dropped across the adapters, with no change in behaviour.

In PhoneDetailsAdapter.convert, each view is fetched with an explicit cast, for example (TextView)helper.getView(R.id.tv1) and (RecyclerView)helper.getView(R.id.rv_list). This covers tv1, tv2, tv3, rv, ll1 and ll2. The BaseQuickAdapter's BaseViewHolder.getView is presumably generic in its return type, so the assignment target decides the type and the cast adds nothing. I'll drop the casts and keep the declared types. The runtime check is the same either way: a mismatched layout id still throws ClassCastException at the assignment. The header logic below, including the empty-header and "客户资料" branches, stays as it is.

This is a sweep, not a one-file fix. CustomerSercviceAdapter, CustomerAdapter, MyListAdapter, BatSearchAdapter, FindAdapter and probably others get the same treatment. I'll leave odd spacing like "helper. getView" alone so the edit stays a cast removal only. Nothing new needs a test. A build with no new warnings and a quick check that the rows still render is enough.